The KDoc comments on the tests in MyDeviceFragmentTest begin with an "S5:" prefix. That label means nothing to someone reading the test on its own. The comments should just describe the behaviour under test in plain words, so the test docs read cleanly and need no outside context.

In MyDeviceFragmentTest, two test docs start with "S5:". One is on listRemoveAndSwitch, which covers the device list being most-recent-first, delete mode and "use". The other is on linkedWatchShowsConnected, which covers the in-use card showing connected while the watch link is up. The prefix probably points to some external scenario numbering. Nothing in the file explains it, so it is noise, and it will go stale if that numbering changes. I'll drop the prefix and start each sentence with a capital letter: "My device" already starts one, and "The card" starts the other. The wording of the descriptions stays as it is.

I won't rename the tests or move the label into some other field. That would create a new convention, when all I want is readable text. Other test files that change alongside this one probably carry the same kind of prefix, so I should check them for consistency. This only touches comments, so no test behaviour changes and no new test is needed.